In the round header list, a carry-over badge can wrongly appear on proto rounds that have no category. This happens because recycled header views keep whatever badge state the previous item left. Proto headers should never show the badge, so the list displays correctly while scrolling.

RoundHeaderViewHolder binds a round header in two branches. When roundHeaderModel.category is null, it loads the proto header icon and sets the round text, but it never touches roundHeaderCarryOver. The category branch does: it sets the badge to VISIBLE for the carry-over ("y") case and GONE otherwise. The existing comment even says the no-category branch leaves the visibility unchanged. In a RecyclerView that is a bug, because a holder that last showed a carried-over category round keeps its visible badge when it is rebound to a proto round.

The fix is to set roundHeaderCarryOver to GONE explicitly in the null-category branch. I'll also update the comment so it says that branch hides the badge. I could reset the visibility once before branching instead, but an explicit assignment in each path matches how the category branch is already written. A test should bind a holder to a carried-over category model, rebind it to a null-category model, and check that the badge ends up GONE.